The data-binding implementation classes compare variable ids against hard-coded numbers such as 3, 6 or 19, and they notify changes using those same numbers. When the generated id table shifts, these literals quietly point at the wrong variable. Variable ids should follow the project's generated binding ids so bindings keep working.

In this subcategories binding, setVariable accepts a variable only when the id equals 3. The category setter marks dirty bit 0x1 and then calls notifyPropertyChanged(3). The literal means something only because of the current numbering in the generated BR class. Adding or renaming any binding variable anywhere in the app can renumber the ids. After that, setVariable(BR.category, ...) returns false and the category is never bound, while notifications go out for some other property. The fix is to import ru.syvivex.app.BR and use BR.category in both places, and to reword the comment so it stops citing a number. A lookup table would just move the fragility somewhere else.

The same literal ids appear in the sibling bindings: drug, order, drugStore, promotion, isShowFavorite, and the viewModel id that the password-recovery and cart bindings share. Each of these gets its BR constant. The password-recovery field-change check also compares against 0, and BR._all probably has that value, but I should confirm it. Any binding I haven't touched still needs a look for leftover literals. A test should check that setVariable(BR.category, category) returns true and that an unrelated id returns false.